In the team stock detail list, recycled rows show stale content. A row whose entry has no item log still displays the log rows of a previously bound entry. Also, the user-name text in the plain-name case can keep a click action left over from another row. Each row should show only its own data.

The adapter binds each detail into a recycled holder. For the log area, `contentArea` (the `ll_content_area` LinearLayout) is cleared and refilled only inside the branch where `detail.getItemlog()` is non-null and non-empty. When a holder that once showed logs is reused for a detail with a null or empty list, nothing is cleared, so the old "count件title" rows stay. The fix is to call `removeAllViews()` unconditionally before the check. Hiding the area for empty entries is not enough, because the old child views would still be there. The comment above the block needs updating to match.

The same recycling issue probably affects `tv_user_name`. In the branch that sets plain text and the `R.color.text` color, any listener set by another branch survives reuse, so I'll clear it with `setOnClickListener(null)`. Other branches that set listeners probably still set them themselves; that needs a look. A test should bind a detail that has logs and then one with an empty or null list to the same holder, and assert that the content area has zero children and that the name view has no click listener.